The Mine tab offers a "我的抽奖" (my lottery) entry. When nobody is signed in, tapping it should send the user to the login screen rather than opening lottery content or doing nothing. Nothing checks this today, so it could break without anyone noticing. It needs a test.

The tests for the non-home tabs already open MainActivity through the AppDriver, switch to the Mine tab with a click on mainmodule_mine, and wait for text such as "小托" to appear before asserting on the tab's contents. No test yet covers what the "我的抽奖" entry does for a signed-out user. The product behaviour I want to fix in place is that this tap leads to LoginMainActivity. I'm only changing the test file, so I'm assuming the app already routes this tap to login. If it doesn't, the new test will show that.

I'll follow the existing pattern. Start main, click the Mine tab, and wait for "我的抽奖" to render before clicking it, because the tab fills in asynchronously. Then I take the next started activity from driver.next() and assert its class is LoginMainActivity. Checking the exact class, and not just that some activity started, is what pins the login redirect. The test also depends on the driver starting with nobody signed in, which probably needs a look. The only other change is importing LoginMainActivity.